The store-settings tests cover the same ground twice. The tax-charges test first walks through saving a delivery charge below an order value, and a separate test already saves every delivery option in turn. So one delivery flow runs in two places, and a delivery failure also breaks the tax test, which hides what actually went wrong. Each test should cover one thing: the tax test only the tax row, and the per-option delivery test the saved order value and charge as well. Nothing that is checked today should be lost.

Today `savesDeliveryAndTaxCharges` signs in as A-4/B-4, seeds a GST tax and opens `EcommerceSettings`. It then taps `deliveryChargesLayout`, opens `DelveryCharges` from the started intent and picks the order-less-than option. It enters 500 and 40, saves, and checks that the stored settings have `DeliveryChargeType` "L", `ChargesLessThen` "500" and `DeliveryCharges` "40". Only after that does it run the tax row. The later test, for A-9/B-9, goes through `types` in a loop, saves each delivery option with a charge of 40, and re-reads the stored record to check the type each time.

The delivery half of the first test repeats what the loop test already does for every option. The one thing it adds is the check of the 500/40 values. So I want to move those two checks into the loop test and cut the first test down to taxes, renamed `savesTaxCharges`, with the class comment changed to match. The onboarding tests get the same cleanup, where the logout case now lives only in SignInTest.

There is a subtlety in the first test. `kept` is read once, right after the delivery save, and the tax assertions then run against that same object after the tax save. Whether that works depends on whether the store hands back live objects or copies, and I would rather not depend on it. Once the delivery half is gone, the natural fix is to read the stored record after `taxes` finishes. The assertions then always see what the tax save wrote. Dropping the delivery steps also leaves `Intent` unused, so that import goes.

In the loop test, the inline `store.list("A-9/B-9", ...)` becomes a small `kept()` helper. I call it for the per-type check inside the loop, and once more after the loop for `ChargesLessThen` "500" and `DeliveryCharges` "40". Reading fresh each time means every check reflects the latest save. One thing still needs a look: whether the loop actually enters 500 in `editOrderLessThan` on the pass that saves the last value, and whether the last option keeps `ChargesLessThen` in the record. If a later option cleared it, the after-loop check would fail. That would be a real finding about how the save behaves, not something to paper over by moving the check earlier.

Afterwards the tax test should still pin `TaxType` "O" and `Tax` equal to the seeded id, read after the tax screen finishes, and still wait for `AppConstants.defaultFlag` to clear. The delivery test should pin every option's `DeliveryChargeType` and the final order value and charge. Together the two tests check everything the old combined test did, and each flow is exercised only once.